The by-job contact list cannot be built from the job records: a JobInfo holds its users and user count as plain strings rather than real data. Each job should carry its actual users and a numeric count, and should work as a collapsible parent row whose children are those users. The contact screen needs this to list people by job.

Right now JobInfo keeps userList and userCount as Strings. That matches neither what the API sends for a job, which is a list of users and a number, nor what the contact screen needs. The department record DeptInfo is changing the same way, to List<UserInfoEntity> and int userCount, so JobInfo should line up with it. I am retyping the fields and accessors to List<UserInfoEntity> and int.

The by-job list uses the expandable RecyclerView library, so I make JobInfo implement its ParentListItem directly instead of wrapping each job in a separate parent class. getChildItemList returns userList, and isInitiallyExpanded returns false so every job starts collapsed. I also add getJobName, which simply returns name, for the row binder.

One edge case matters: a job with no users may come back with a null userList. That null goes straight to the library, and how it handles a null child list still needs a look. Because userCount is now an int, a missing count reads as 0. Any caller that used the old String getters has to be updated.

A test should parse a job JSON and check four things: the list and count come through, getChildItemList returns the same users, a job starts collapsed, and getJobName equals name.